In RtcpAudioChannel, the method that builds an RTCP packet stores the result of buildRtcpPacket in a local variable only to return it on the next line. Return the built packet directly, so the code is tidier and reads more easily, without changing what the method does.

Right now the method makes sure rtcpBuffer is allocated, calling allocateRtcpBuffer with PoaConst.RTP_MAX_PAYLOAD_SIZE when it is needed. It then calls buildRtcpPacket with the buffer, rtcpCommand, the same size constant and isLastDataOfFrame. The result goes into a local rtcpPacket, which is returned on the next line. That variable has no other use, adds no type detail the signature doesn't already give, and makes the reader hold an extra name. Linters usually flag this "assign then return" pattern.

I will return the buildRtcpPacket call directly. The arguments and their order stay the same, and so does the surrounding try block with its UnsupportedEncodingException catch. Exceptions and null returns behave as before. Nothing else in the file needs to change. Because behaviour is the same, no new test is needed, but the existing packet-building tests should still pass.